The Els jobs test suite includes a check for J21 (fpbphone): an alarm's linked cameras playing live and from today's recording. The alarm detail screen that would open those cameras is not in the build yet. So the test starts the preview and playback screens itself, with intents it assumes that screen will send. It therefore checks a guess at a future contract rather than something a user can do today. I want that check taken out so the suite only covers journeys that are reachable in the current build. The existing message-detail-to-playback check must stay as it is.

Today `alarmCamerasPlayLiveAndToday` signs in as admin and builds an `ArrayList<LinkageValue>` with the private `camera` helper. It starts `MessagePreviewActivity` directly with an "image_list" extra and waits for the capture button to become enabled. It then starts `MessagePlayBackActivity` with "image_list", a "happenTime" of midnight today and an "endTime" of now, and waits for the pause button. Its own Javadoc says the intents are the ones "the alarm detail builds (its screen is not in the build yet)". No user step leads to these screens in this flow. The extras names and the date format are the test's own assumptions about a screen that does not exist.

Because of that, a pass proves little about J21, and a failure could just mean the guessed intent shape was wrong. I could keep the test and mark it ignored, or rewrite it to go through some existing screen. Neither fits. An ignored test still holds the made-up contract in the code. There is also no real entry point to drive it through yet. The clean choice is to drop the test now and write it again against the real alarm detail screen once that screen lands. The suite stays honest about what it covers: journeys a user can start.

Once the test is gone, the `camera` helper has no callers, so it goes too, together with the `LinkageValue` import. `SimpleDateFormat`, `Date`, `Locale`, `Arrays`, `ArrayList`, `Intent` and `Application` may now be unused as well. That still needs a look before removing any of them, since other tests in the class may use them. `supplySurfaces` and `signIn` are still used by other tests, so they stay. I need to be careful at the boundary. The preceding test, the one that opens playback from the message detail's chain video list, must still end by awaiting `message_detail_video_pause_button` being enabled and then close properly.

No new assertion is needed for this file. The remaining tests should compile and pass unchanged. In particular, the detail-to-playback path should still show "(1/1)  A Lobby" as the index name and reach an enabled pause button, so playback is still covered through a real route. J21 needs a test again once the alarm detail screen is in the build.